Several Robolectric tests seed and inspect the local accounts and providers tables by hand, each repeating the same open/insert/select/close boilerplate on the data sources. This duplication makes the tests noisy and easy to get wrong, for example by leaving a data source open. The tests should read as short intent-level steps, with local table setup and checks shared in the common test base class.

In ReglasTest, the parser test opens a CuentasDataSource, builds a Cuenta with id 4, category 2, name "Caja", type "e" and loan flag "n", and inserts it. It keeps the source open while the XML parsers run, so it can later count rows with seleccionarCuentas(null, null, null, null) and then close it. InicioTest and CatalogosTest build the same expense, non-loan Cuenta by hand. CatalogosTest also reads providers the same way. So I will put a static helper in PruebaBase that inserts an expense, non-loan account by id, category and name and closes its source. I will add matching helpers that return all local accounts and all local providers, each opening and closing its own data source. This keeps no connection open across activity code and matches how ajuste() already works in the base class.

In this file, the account setup becomes a single cuentaLocal(4, 2, "Caja") call, and the final count becomes cuentasLocales().size(). The Cuenta and CuentasDataSource imports go. The test must still show that "error_cuentas" returns 0 and "<html>500" returns -1, and that the seeded account survives both calls, so the count stays 1. One thing to check is whether the parsers behave the same when no data source is held open during their run. Probably they do, since they open their own.